The footer view crashes or does nothing when it is created from XML, because the two-argument constructor leaves the progress bar and message view unset. Separately, after a "try again" state, switching to "no more" keeps the retry click handler active. Both should behave correctly.

Right now the UpdatableFooterViewImpl(Context, AttributeSet) constructor only calls super, so mProgressBar and mTv_Msg stay null. Its own comment says the methods need the single-argument constructor. Any footer inflated from a layout file will hit a null reference the first time showNoMore or a similar method runs. The fix is to have the attrs constructor inflate R.layout.updatable_footer into this, the same way the single-argument one does, and look up footer_progressbar and updatable_load_more. I'll update the doc comment to match. Chaining the constructors would also work, but inflating directly keeps the attrs passed to super.

The second issue is that showNoMore leaves the click listener alone. A tap on "no more" then still runs the retry action that showTryAgain set. I'll clear it with setOnClickListener(null). CustomListView.showNoMoreFooter does the same to footerText. Tests should cover an XML-inflated footer calling showNoMore, and a tap after showTryAgain then showNoMore triggering nothing.